The Yunshi web browser fragment no longer fits the rest of the codebase. It still imports CalendarLogger, AppConfig and a contact storage class from older package locations. Other screens have already settled on calendar.CalendarLogger, config.AppConfig and storage.YunshiContactStore for the saved Yunshi contact. The fragment should read the contact from that same shared source and use the same logger and config classes, so it builds and behaves like the other Yunshi screens.

Right now the fragment pulls the saved contact JSON through ContactStorage.getContactsJson in three places. The first is getYunshiUrl, which builds the personal page URL with a seconds-based date parameter and sends sex and islunar as 1 or 0. The second is initView, which sets an empty URL and shows the add-card view when YunshiContacts().toBean yields null. The third is the onActivityResult branch for requestCode 598 with RESULT_OK, which repeats that check and reloads a fresh URL. CalendarLogger and AppConfig also come from packages the other files no longer use. AlcYunshiFragment already reads contacts through storage.YunshiContactStore, and the base WebBrowserFragment now imports config.AppConfig, so this file is the odd one out.

I want every contact read in this file to go through YunshiContactStore.getContactJson. Adding a local wrapper around the old storage class would let the two sources drift apart. All three call sites must change together, so that initView and the activity-result refresh never disagree about whether a contact exists. I still need to confirm that getContactJson returns the same JSON shape that YunshiContacts().toBean expects, including what it returns when nothing is saved. The null path that shows vLlAddCard depends on that. The logger and config imports just move to calendar.CalendarLogger and config.AppConfig, and any calls to them stay as they are.

A test should pin down three things. With no stored contact, the URL is the bare page with no query string and the add-card view is visible. With a stored contact, the query carries the date and the 1/0 flags. After a result with code 598, the URL is rebuilt from the shared store.